When the department screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second department fragment on top of the one the framework restores. The result is overlapping views and duplicated state. Recreation should leave exactly one department fragment on screen.

Right now `onCreate` in `ImDepartmentActivity` always builds a new `ImDepartmentFragment` and adds it to `android.R.id.content`. On a configuration change or a process restore, the fragment manager already re-attaches the earlier fragment from the saved state. So the unconditional add leaves two instances in the container, and the `mImDepartmentFragment` field points to the new one and not the one the framework restored.

I'll gate the creation and the add on `savedInstanceState == null`. When state exists, I'll get the restored instance back with `findFragmentById(android.R.id.content)` so the field still refers to the live fragment. I prefer this to re-adding with `replace`, because `replace` would throw away the restored fragment's state. I also prefer it to tagging, since the container id is enough to find it. The lookup probably returns that fragment, since it is the only thing this activity adds there, but any other code that reads `mImDepartmentFragment` deserves a look in case it could be null. A test should rotate the screen and assert that the content container holds exactly one fragment and that the field is that instance.